Giving up a saved news-feed draft doesn't work. In the editor, "Give up" leaves the old text in place. Choosing to give up from the main screen's question still opens the editor with the old draft. Giving up should always open an empty editor, so discarded text can't reappear.

When the editor starts, the view model only runs loadDefaultBackground and then setupNewsFeedDraft on IO. Nothing in that path feeds _me, and onGiveUpDraft is combined with withLatestFrom(_me). So the give-up handler probably never fires, and the editor flag that loadMe sets is never set either. Rather than wiring _me separately, I'll have onEditorStart call loadMe and make it internal. By its own comment, loadMe sets the flag before setupNewsFeedDraft and loadDefaultBackground run. I still need to check that it keeps backgrounds ahead of the draft, so the combineLatest in setupBackgroundBackgroundRelay still fires. If getMe returns null, _me gets nothing and give-up stays inert.

The give-up handler also saves a fresh NewsFeedDraft without clearing the stored one, so the old draft can probably still be read back. I'll call deleteAll on NewsFeedDraft first. The main screen's DraftRestoreResultListener must drop the draft too when the answer is true, before starting the editor, inside lifecycleScope. A test should pin down three paths: Keep restores the text, Give up in the editor empties it, and Give up from the main screen opens an empty editor with no draft prompt.